The picker result callbacks show their "operation canceled" and "return data error" messages through com.blankj.utilcode.util.m0_2.b. Nobody reading the code can tell from that name that it shows a toast. These calls should use the utility library's ToastUtils.showShort, so the intent is obvious and consistent across callbacks.

In this callback, onCancel passes R.string.msg_operation_canceled to com.blankj.utilcode.util.m0_2.b. onResult does the same with R.string.return_data_error when the result list is null or empty. What m0_2.b is named for is unclear. Comments elsewhere describe it as showing a toast, so it is probably a short toast. I want the readable ToastUtils.showShort from the same package. The other picker callbacks use m0_2.b the same way, so I'm switching them all in one sweep. Where a file imports m0_2 directly, that import goes and ToastUtils is imported instead. Some stale comments still mention m0_2.b and need a look.

This is a naming change only. The control flow stays the same: the empty-result guard, the multi-select branch and the single-item send are untouched. That means a toast still shows on cancel and on empty results. I should check that showShort takes a string resource id just as m0_2.b does. A test only needs to pin down that cancel and an empty result show those two messages and send nothing.